Two downloads that start together can race to create the shared sampleapp directory, and the loser ends with status 492 even though the directory now exists. The download thread also writes its file path and final status into the shared download record, and the service reads that status to cancel notifications. Concurrent downloads should succeed, and the record should hold only what other code needs.

Today the download thread keeps its LibraryHelper in a local variable. Once the file is opened, it copies file.filename into info.filePath, and at the end it copies the status into info.status. The only reason for the first copy is that onMediaScannerConnected runs later as a callback and needs the path, so it reads info.filePath. The status copy feeds DownloadService.deleteDownload, which cancels the notification for any download that did not succeed. I'd rather the thread not write into the shared DownloadInfo, which other code probably also reads or refreshes. So I'm making the helper a field of the thread and having the scanner callback use file.filename directly. The field is assigned before the scanner can connect, but that ordering still needs a look.

With info.status gone, deleteDownload can no longer decide about notifications. I'm reducing it to removing the entry, on the basis that the provider which deletes the row also clears its notification. That needs checking in the provider before I rely on it. In DownloadHelper, a failed mkdir ends the download with status 492. Another download may have created the directory in the meantime, so I'm checking isDirectory again after a failed mkdir instead of aborting. Tests should cover two downloads creating the directory at once, scanning the right path, and a failed download's notification clearing when its row is removed.